The long-value getter on Prefs is named getLong2, an unclear name with no visible reason for the "2", and every caller has to use it. Rename it to the plain getLong so settings, tracking and pay-period code read clearly, with no change in behaviour.

Right now Prefs exposes getLong2(key). It returns prefs.getLong(key, 0) when prefs is non-null and 0 otherwise, so a missing key, a null prefs and a stored 0 all look the same. The name is the only problem. It hints that some other variant exists, and it makes readers stop at every call site: loadPayPeriodConfig in PayPeriods, PeriodPickerPreference, WeeklyOvertimePreference, DailyOvertimePreference, pausedStatus in AppUtils, and two tests. I want a straight rename to getLong. I'm keeping the body exactly as it is, including the zero default and the null check, so the existing comments about missing numbers reading as 0 stay true.

Before renaming I'll check that Prefs doesn't already have a getLong(String) overload, since that would make this a clash or a silent redirect. Every call site has to change in the same step or the build breaks. Callers that cast to int are unaffected. The tests in SettingsActivityTest and TrackedTimesActivityTest should just switch to the new name and go on asserting the same stored values.